The trip-saving coroutine, which writes a trip's JSON to a private file and then queues a repost, uses vague local and parameter names such as `str` and `openFileOutput`. These hide what each value is and make the write-then-repost sequence harder to follow and review. The names should state their roles, such as the JSON trip text and the output stream, with behaviour left exactly as it is. The same naming cleanup is happening across the trip analysis module.

Right now `SaveTripToFileCoroutine` takes its JSON payload as a constructor parameter named `str` and stores it in `$jsonTrip`. In the body it opens the file with `openFileOutput(this.$fileName, Context.MODE_PRIVATE)` into a local also called `openFileOutput`, copies `$jsonTrip` into another local named `str`, null-checks it against the label "jsonTrip", encodes it as UTF-8, writes the bytes, closes the stream, and then calls `TripPoster.enqueueRepostWork$TripAnalysis_release` with the file name. A local that shares its name with the method that produced it, plus two different variables both called `str`, makes it easy to misread which value flows where. I'll rename the constructor parameter to `jsonTrip`, the stream to `outputStream`, and the copied string to `json`. That is clearer than reading `this.$jsonTrip` directly everywhere, and it keeps the existing null check in the same form.

This is purely a naming change. The truncating `MODE_PRIVATE` open, UTF-8 encoding, close-before-enqueue order and file-name key all stay the same. The "jsonTrip" string passed to `checkNotNullExpressionValue` is only a message label and stays untouched. Callers pass arguments by position, so they shouldn't need edits, but I'll still check them. The other files get the same treatment: `bilan` becomes `listener`, `mChannel` becomes `channel`, `extras` becomes `device`, and `asSensorConfigured` becomes `isSensorConfigured`. No new test is needed beyond confirming the existing save-and-repost behaviour is unchanged: the file content is exactly the UTF-8 bytes of the JSON, and repost is queued under the same name.